In MainActivity, the local variable holding the path to the WhatsApp statuses folder is named `url`. That is misleading, because the value is a filesystem path and not a web address. The name should say what the value actually is, so readers don't misread the code. Behaviour must not change.

Right now the RecyclerView setup in MainActivity builds a string from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/WhatsApp/Media/.Statuses". It stores that in a local named `url`, wraps it in a File, and passes it to collectStatusFiles before building the StatusAdapter. Calling it `url` suggests a network location, yet it is only a local directory path. I'll rename it to `statusPath`, which says both what it points to and what kind of value it is.

The variable is local and used in exactly one place, so the rename touches just those two spots. The path string, the File construction and the adapter calls all stay as they are. There are no edge cases, because the logic is unchanged. I'm doing a similar naming cleanup in SettingsActivity, where `colorBGShape1` becomes `colorShape`. No new test is needed. The existing behaviour should keep loading statuses from the same directory, and a build check is enough.